`Utils.parseFilters` returns a raw `ArrayList`, so callers get no element type. They have to cast, and the compiler cannot catch mixups. This is awkward from Kotlin in particular. It should return a list typed to the filter objects it actually builds, while behaving exactly as it does now.

Right now `parseFilters` takes a raw `List`, casts it to `UrlQuerySanitizer.ParameterValuePair`, and matches each parameter against every `RestaurantSearch` value's key or array key, ignoring case. It adds a boolean or string filter to a raw `ArrayList`. The elements it adds are, going by the doc comment, boolean or string filters, which I take to be `SelectableFilter`s, so I can declare the return type as `ArrayList<SelectableFilter>` and use a diamond constructor. That is better than leaving it raw and casting at each call site. I leave the input parameter raw because the iteration already casts it, and tightening it might ripple into callers that pass untyped lists.

I still need to confirm that every branch adds a `SelectableFilter` subtype; otherwise the typed `add` will not compile. Kotlin callers may now see new platform types and need small fixes. This batch of cleanups also covers a `!!` on `getQueryParameter` in `DeeplinkRouter` and calling `networkIO()` in `DeeplinkHandler`. A test should check that matching stays case-insensitive, that exactly "true" yields a boolean filter, and that unmatched parameters are dropped.